The static flag on PurchaseOrderListAdapter, `getCheckActivity`, reads like a getter method, but it is a mutable boolean. It records that the current flow started from opening a purchase order. Rename it to say that, so that readers of the GRN cart, the checkout and the app-reset code can tell what they are testing and clearing.

Today a click on an order row sets `getCheckActivity` to true before it launches SelectPurchaseOrderProductListActivity. Nothing in the adapter clears it. GRNCartAdapter reads it to decide whether the Grn's stored tax overrides the product's default tax. GRNCheckOutActivity's OK dialog resets it, and AppFlow's reset resets it as well. The "get" prefix makes it look like an accessor, and "CheckActivity" says nothing about which activity or why. I want a name that states the meaning: the user opened an order from the purchase order list.

This is a rename only, so behaviour stays identical: set on click, read in the cart adapter, cleared in checkout and on reset. Turning the flag into a proper field on a flow object or an intent extra would be cleaner, but that is a larger change. Because the field is public and static, every reference has to change in the same edit, including the fully qualified one in AppFlow. After that I still need a project-wide search for any remaining use. A compile is the main check. Any existing test of tax selection in the cart should still pass unchanged.